The nested ViewModel component implementation declares final fields for the app component, the retained activity component, the cache provider, the data source and the saved-state handle, but has no way to build an instance with those values. Without that, the final fields are never assigned and the component cannot be created. Instances need to be constructible with all five dependencies supplied.

ViewModelComponentImpl holds final references, among them viewModelStore, a SavedStateHandle. The field names appComponent, activityRetainedImpl, cacheProvider and dataSource are the ones the constructor will assign, so they are probably declared the same way. Nothing in the class assigns these fields, so it does not compile as a class with blank finals, and whatever creates it, probably a builder or factory in the retained-activity component, has nothing to call. The member-injection method below expects an already built instance, sets its members and hands it back unchanged.

I am adding a private constructor that takes the five dependencies in field order and assigns each one. Keeping it private matches the component style, where creation goes through the enclosing component and not through callers directly. The creating call site still needs a look to be sure it passes arguments in this order, because cacheProvider is a FlowModule and dataSource is a MelbeBexServiceModule, and those names are unclear. A test should build the component and check that the injected bindings see the same SavedStateHandle and modules that were passed in.